The join handler in the main plugin class is hard to read because of casts and conversions that do nothing. The event's player is cast to OfflinePlayer before checking whether they have played before, and cast to Player before a sound is played. When "%player%" is substituted in the join command, literals and names are passed through String.valueOf. I want this handler cleaned up so the clutter is gone and it is easier to maintain. Join messages, titles, sounds and the join command must behave exactly as they do now.

Right now onPlayerJoin first checks whether the player is new. It does this by casting event.getPlayer() to OfflinePlayer and calling hasPlayedBefore, and that result decides which set of join messages is used. Next it sends the configured title and subtitle. If sounds are enabled, it casts event.getPlayer() to Player and plays the sound named in config, using the configured volume and pitch. Last, if the command is enabled, it runs the configured command as the joining player. Before running it, "%player%" is replaced with the player's name, and both the placeholder literal and getName() are wrapped in String.valueOf.

None of these wrappers does anything. PlayerJoinEvent.getPlayer() already returns a Player, and Player is a subtype of OfflinePlayer. So hasPlayedBefore and playSound can be called directly, and dropping both casts does not change which method runs. String.valueOf on a string literal just returns that literal. On getName() it returns the same string, with one exception: if getName() returned null, String.valueOf would turn it into the text "null", while String.replace with a null replacement would throw. A joining player should always have a name, so I can accept that difference. The String.valueOf calls that wrap the config values stay as they are. They turn the untyped result of getConfig().get into a String, and they decide what a missing key looks like, so taking them out would change behaviour.

There were other ways to do this, such as storing the config in a local variable or pulling the repeated long chain of vb.$hubplus.PluginMain.getInstance() calls into a field. I'm leaving those alone because they would touch a lot more lines and could hide a real behaviour change in what is meant to be pure cleanup. The boolean and Number casts on config values stay for the same reason: they are real conversions from Object, not redundant ones.

Nothing else needs to change for this, and callers see no difference. A test should confirm the following. Returning players get the Join_Message lines and first-time players get the other message set. The sound plays with the configured volume and pitch. A command such as "warp %player%" runs as "warp Alex" for a player named Alex, including when the placeholder appears more than once.